On the works list screen, pulling to refresh while a page is still loading, or while the next page is waiting to be fetched, can mess up the list. A response or a delayed "load next page" from before the refresh can still arrive after the list has been cleared. It then appends stale or duplicate items, or marks load-more as failed on the fresh list. Delayed work can also still fire after the screen is closed. After a refresh, only requests started after that refresh should touch the list, and nothing pending should run once the activity is destroyed.

Today the loader issues getWorksListDetail with the current pageIndex and PAGE_SIZE. In onSuccess it passes the result straight to handleResult. When more pages remain, scheduleLoadMore posts reloadData 500 ms later on a freshly created Handler. onRefresh also posts refreshData through a new Handler after REFRESH_DELAY. refreshData clears dataList and resets the page marker. Nothing ties a callback to the request cycle that created it. A response in flight when the user refreshes, or a scheduled reloadData, lands on the cleared list. It then appends old pages, advances paging from the wrong point, or calls adapter.loadMoreFail on the new list. Because each post uses its own anonymous Handler, onDestroy has no way to cancel pending runnables. They keep the activity alive and run against a dead UI.

My plan is a simple generation counter, loadGeneration, bumped in refreshData before the list is cleared. Each request captures the value as a final local when it starts. onSuccess, onError's loadMoreFail branch, and the delayed reloadData in scheduleLoadMore all compare the captured value with the current one and do nothing if they differ. I considered disposing the Rx subscription on refresh instead. But the subscription is built inline with RxCallback, and I'd need to check how that class exposes disposal. That would also not cover the already-posted load-more runnable. The counter handles both with one idea. I'm leaving super.onError alone so any generic error handling in RxCallback still runs.

The handlers become a single field, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That drops both the pending refresh and any scheduled load-more. One edge case is a refresh posted but not yet run when a response arrives. That response is still current, because the counter only moves when refreshData actually runs. That is fine, since the list is cleared at that point anyway. The counter is only touched on the main thread, which the loader relies on, so it needs no atomics. This probably assumes the subscription delivers on the main thread.

A test should start a page load, trigger refreshData before the response arrives, and check that the old response adds no items. It should also check that loadMoreFail is not called for a stale error. Finally it should check that no pending reloadData runs after a refresh or after onDestroy.